The mixed player/ad list adapter is out of step with the code around it. It refers to a dark-mode flag, model fields, view IDs, constructor parameters and a fallback holder class that do not exist under those names, so it no longer builds. Even where names nearly match, the row would bind the wrong data. The player's team is an object, not text, and the favorite check keys off the wrong id. I want the adapter to compile and to show each player row correctly: background, picture, nickname, name, team name and favorite state.

The bind code for player rows follows an older shape of the player model and layout. It reads `App.instance.isDarkMode`, loads `item.photo` into `imgPhoto`, and gates and matches favorites on `item.id`. It writes to `tvNickname`, `tvName` and `tvTeam`, and treats `item.team` as a string. In `onCreateViewHolder` it calls the holders with named arguments (`binding`, `onItemClick`, `onFavoriteClick`, `nightMode`, `lightMode`) and imports a `FallbackViewHolder` from the items package. None of these match what the app now exposes: `nightMode` on the app, `logo` and `tagId` and `nick` on the model, and `imgPlayer`, `txtNick`, `txtName` and `txtRole` in the row binding. The team is a nested object whose `name` is what belongs in the row.

I'll change the adapter to match those names rather than add compatibility members on the model or the holders. The adapter is the only thing out of step, and renaming the model back would ripple into other callers. For the fallback row I'll import `EmptyViewHolder` under the alias `FallbackViewHolder`. That keeps the `else` branch readable without touching the holder class. The holder's first constructor parameter is a plain `view`, so I'll pass the inflated layout positionally. I'll name only the listener and background arguments, using `playerClickListener`, `favoriteClickListener`, `darkBackgroundRes` and `lightBackgroundRes`. The bind code also uses `holder.requestOptions` for Glide. `NewPlayerViewHolder` only has its placeholder options, so I need a read-only accessor there that exposes them. It keeps the circle crop and player placeholder.

On edge cases, the team can now be null as a whole, so I'll use `item.team?.name ?: ""`. A recycled row must never keep a previous player's team, and the same empty-string fallback stays for nick and name. The favorite icon stays hidden when `tagId` is zero or below, and the favorite lookup compares against `tagId`. Favorite matching still parses every stored id with `toInt()`, as the existing comment notes. This work is about names and bindings, so I'm keeping that logic as it is and not reshaping it here. The background is still reapplied on every bind because holders are reused.

A test should bind a player row in both night and light mode and check the matching card drawable. It should check that `tagId` values of zero and negative hide the favorite icon while a positive one shows it. It should check that a null team and null nick give empty text. A favorite set containing the player's `tagId` should show the active icon. A last check should confirm each view type creates the expected holder, with the fallback type creating an `EmptyViewHolder`.